StartActivity has lint warnings and leftover clutter. Two toasts pass the bare literal 1 as their duration instead of a named constant. emojiSupported() creates a TextView that is never used, so its import is unused too. getImage() stores its result in a local variable only to return it. The code should be cleaned up so it is easier to read, with no change in what users see.

Right now `Toast.makeText` gets the integer 1 in two places: in the input-method picker click handler when `imeManager` is null, and in the "Please Connect to Internet!!!!" branch. Lint flags the raw value because it hides what the number means. I'm replacing it with `Toast.LENGTH_LONG`, which I expect has the value 1, so how long the toast shows should stay the same. Any other toasts in the file that use raw durations still need a check. I'll also look for other callers of these methods, but none of this changes a signature.

`emojiSupported()` builds a `TextView` from `getApplicationContext()` and never reads it. Once that local is gone, nothing appears to use `android.widget.TextView`, so the import goes as well. I need to compile to be sure no other part of the file refers to it. In `getImage()` I'm returning `assetManager.list(path)` directly; the method still throws `IOException` and returns the same array, null included. None of this changes behavior, so no new tests are needed. A clean build and a lint run with these warnings gone is enough.